View lookups in LiveRoomCountdownView, and in other fragments, adapters and dialog binders, reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These references need to resolve against the real resource IDs so the project builds and views such as the discount, price, count and coin icon are found.

The constructor inflates `view_private_live_price` into the view and then looks up `tv_discount`, `tv_original_price`, `tv_count` and `iv_coin` via `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. Why `R.ViewIds` is used is unclear. Either way, the lookups should point at `R.id` so they match what the layout declares. The fix is a direct rename of the qualifier. The ID names stay the same, and the inflate call and field assignments are left as they are.

The same pattern appears in other classes: `LiveListFragment`, `ItemListFragment`, `CloseButtonBinder` and `SolraFenFragment`. That includes `getId()` comparisons in click handlers, so it makes sense to fix them all together. Otherwise leftover `R.ViewIds` references would still break the build or go on referencing the wrong class. Before finishing I want to search the whole project so no usage is missed. A good check is that the build compiles and that each looked-up view comes back non-null after inflation, for example that `coinIcon` and `countText` are present.